When the TelneRa bottom sheet is recreated, for example after a configuration change or when its view is rebuilt, it loses the program detail it was opened with. The sheet should keep showing the same content. Reopening or re-rendering the sheet also should not keep appending "?inapp=true" to the call-to-action link, so the URL the user is sent to stays valid.

In onCreateView the fragment reads the "telneRaDetail" ProgramsDetail from its arguments, fills linkConfigs and the related fields, and then calls it.clear() on the bundle. The comment says this on purpose: a later onCreateView on the same instance finds nothing and keeps whatever fields were already set. A recreated fragment instance gets those same cleared arguments back, and its fields start empty, so it has no detail to show. I will drop the clear() and update the comment so the bundle remains the source of truth on every view creation.

Keeping the arguments exposes a second problem. The call-to-action code takes mobile_function[0] and rewrites app_url to append "?inapp=true". Because the detail is now read again, that append can run more than once on the same object, which gives "…?inapp=true?inapp=true". I will guard the append so it only happens when app_url doesn't already end with "?inapp=true". Tests should check that recreation keeps the detail and that the URL gains the suffix exactly once.